The rental car list screen keeps working after the user leaves it. The periodic data refresh keeps firing while the screen is paused. Each refresh appends its results to the existing list and draws a fresh set of map markers on top of the old ones, so duplicates pile up in both places over time. The location client also keeps requesting fixes every second even after the screen is destroyed. The wanted outcome is that the screen refreshes only while it is visible, each refresh shows the current set of cars with no duplicates, and location updates stop when the screen goes away.

Right now the `getshow` runnable calls `GetData(type)` and reposts itself on `handler2` every 6000 ms. The old comment says only onDestroy removes it, so it keeps running while the activity is paused. When a response arrives, the parsing loop adds a HashMap per entry from `list` into `data` and puts markers on `mBaiduMap`, and it never clears either one first. That is why repeated polls stack up entries and markers. On the location side, `mLocClient` is started with `setScanSpan(1000)`. In onDestroy the code only sets `setOpenGps(false)` on the option object. It never stops the client or unregisters `myListener`, so fixes keep arriving.

My fix ties polling to the resume/pause lifecycle. onPause removes `getshow` from `handler2`. onResume removes any pending copy first and then posts `getshow` again, so a resume never runs two loops at once. Whether some other place still posts `getshow` in onCreate needs a look, because that would cause a double fetch on the first resume. For the duplicates, I clear `data` and call `mBaiduMap.clear()` right after `list` is parsed out. Doing it there, rather than before the request is sent, means a failed or malformed response leaves the last good state on screen. One side effect: `mBaiduMap.clear()` wipes every overlay, so anything else drawn on the map has to be redrawn. Whatever adapter displays `data` probably still needs a refresh call after the loop.

In onDestroy I unregister `myListener` and call `mLocClient.stop()` before the map view is torn down. I also keep the existing null-out so any late callback returns early. The stale comments get rewritten to match.

A test should check three things. No fetch happens after onPause. Two successful polls leave exactly one set of entries and markers. No location callbacks arrive after onDestroy.